The project no longer compiles against the updated layout helper library, whose `px` helpers are now `Context`/`View` extensions returning whole pixels. The routing overlay needs to build again and keep drawing the planned route at 7 dp with non-panning, draggable markers.

`RoutingOverlay` sets the route polyline's `outlinePaint.strokeWidth` directly from `context.px(7f)`. That only type-checks if `px` returns a `Float`. Other call sites suggest it now returns an `Int`: `ScaleView` stores `mapView.px(...)` in the `Int` field `barWidthPx` and adds padding to it. So I convert with `toFloat()` at this call site instead of changing the helper. The integer results are what the padding and measurement code want. I also accept that 7 dp is now rounded to whole pixels, which should barely change how the line looks.

The start and end markers assign `isPanToView = false`. The same edit is needed in `IntermediatePointMarker`, which suggests the property form probably does not resolve against the `Marker` API we build with. Calling `setPanToView(false)` keeps the same behaviour without relying on a synthetic property. A check should confirm that the route line width equals `px(7f)`, and that tapping or dragging a marker still does not pan the map.